The settings screen has fallen behind the shared utility layer and no longer builds against it. The preference helper, the config and route accessors, the permission callback interface and the custom switch's listener API have all changed shape. The screen's call sites need to follow those changes. The rest of the app is moving to the same helpers.

Behaviour must stay the same:
- the custom-recommendation toggle still reads and writes its saved setting and defaults to on;
- the policy, teacher-info and account-cancellation links still open;
- a granted storage permission still triggers the update check.

The settings activity reaches into several shared helpers. The personalized-recommendation switch reads and writes the "custom_recommend_status" boolean through `context.sharedPrefs()`, with a default of true when nothing is stored. The update check requests storage permission through `DexterPermissionHelper`, using a listener with no-argument `onPermissionsGranted` and `onPermissionsDenied` callbacks. Link targets come from a mix of sources:
- `Config.getTeacherPublicityUrl()`;
- the property `SproutAppConfig.accountCancellation`;
- the properties `SproutAppConfig.Route.policyInformPersonalUrl` and `policyInformThirdpartyUrl`.

The daily-reminder switch is wired with `setOnCheckedChangeListener(this)`.

The shared layer has been reorganized, and these call sites no longer match it:
- Preference access is consolidated under `appPreferences`. `SproutApplication` drops `getAppPrefs` for it, and `FlutterMethodBridge` drops `sharedPrefs` the same way.
- The config values are exposed as getter functions, and the teacher-publicity URL now lives under `SproutAppConfig.Route`.
- The permission listener's callbacks are now `onGranted(requestCode: Int)` and `onDenied(requestCode: Int)`.
- `SwitchView` is driven through an `onCheckedChangeListener` property.

I follow the new API directly rather than adding compatibility aliases in the utilities package. The other callers in this batch are migrating the same way, so old-name shims would only leave two spellings to drift apart. Each edit here is mechanical: same key, same default, same URL passed to `WebActivityHelper.openUrl`, same `UpdateManager.checkNewVersion(context, false)` on grant. The activity ignores the new `requestCode` argument, because it only ever makes one request.

The preference key is the edge case I care about most. Users who already turned recommendations off have that stored under "custom_recommend_status". If `appPreferences()` points at a different backing file than the old `sharedPrefs()`, their choice silently resets to on. I still need to confirm that the two resolve to the same store, or that a migration exists. The same check applies to the other toggles and to the three writes in the dialog flow:
- re-enabling via "我再想想";
- disabling via "确认关闭";
- enabling directly.

The account-cancellation URL is another edge case. The existing code guards it with `url?.let`, so that no configured URL makes the click a no-op. `getAccountCancellation()` should probably still return a nullable value, and I should check that its type keeps that guard meaningful.

For the policy links, I keep calling the getter twice, once for the log and once for the URL, just as the property was read twice before. It probably has no side effects, but that is worth a glance. `setChecked` on the recommend switch stays as it is.

Beyond this file, other users of the old names need the same treatment, including any remaining callers of `sharedPrefs`, the old permission callbacks and the property-style config accessors. Otherwise the build still fails somewhere else.

A test should pin down four things:
- With an empty preference store, the recommend switch loads as checked.
- Confirming "确认关闭" persists false and reloads as unchecked.
- A value written by the previous preference helper is still read back.
- Tapping cancel-account with no configured URL does nothing.

A permission-granted callback should still lead to the version check.